The Podcast tab in the main shell currently shows only its title, "Podcast", with no content. It should show a real podcast screen with the heading "Podcasts" and the backend's latest podcast episodes under "New episodes", matching how Home and Video already show their items.

Today MainNavHost registers the "podcast" route through a small destination helper that renders only the text "Podcast". The shell test accepts this: for Podcast it expects the screen to start with the item name and has no content entry, so any content passes. Home and Video, by contrast, are checked against backend items, and Account is checked against its "Settings" title and the "Edit profile" entry.

I am wiring the podcast route to a real route body, podcastRoute, which receives the composer, navController and the playPodcast handler, so that episodes can be opened and played. Once nothing else uses the destination helper and the screens.text import, I remove both. The test should pin the new behaviour: the Podcast screen starts with "Podcasts", and it shows "New episodes" followed by a backend episode, "City Talk: Traffic". The existing check that "Now playing" is not on screen still applies to every tab.